The machine-lookup query in EdcDataAction resolves its cursor column indices through `p_2.F`. That helper lives in `app.sales.ui2`, a UI package, and its name says nothing about what it does. A data-layer query should not depend on UI code, and whoever reads it should be able to tell that a missing column is a hard failure. The wanted outcome is that the column lookups use Room's standard cursor utility, the same way the other DAO-style classes do.

Right now the query loads NorvoDex machines along with their related payment options and transaction types. It gets the indices for norvoDexId, norvoDexType, norvoDexName, edcConnectionType, edcIpAddress and canManualPayment by calling `p_2.F`, which is imported from `app.sales.ui2`. From the way it is used, that helper probably does what `CursorUtil.getColumnIndexOrThrow` does, but its name hides that. It also ties database code to a UI package. The same pattern shows up in PaymentOptionQueries, MachineRepository and PosSettingSync, so I am changing them together and leaving no stray `p_2` imports in database code.

I am calling `androidx.room.util.CursorUtil.getColumnIndexOrThrow` directly and not wrapping it in yet another local helper. It is what Room's own generated code uses, and it makes the throw-on-missing-column contract explicit. I am swapping the import as well, and nothing else in the method changes. The LongSparseArray grouping and the first pass that builds a list per machine id stay as they are. Before I drop the import I still need to check whether `p_2.F` behaves the same way, for example whether it throws on a missing column. A test should run this query against an in-memory Room database. It should confirm that every column resolves, that machines come back with their payment options attached, and that a cursor missing a column raises an exception.